The splash screen's capture-app check works correctly, but two of its local flags have misleading or misspelled names. The one that records whether the "com.emanuelef.remote_capture" package is installed is called proapk_installed, which says nothing about that app. The one for "eu.faircode.netguard" is spelled netgurd_installed. I want both flags named after the packages they actually detect, so the check is easier to read and extend. Behaviour must not change.

In onCreate, the splash activity declares a row of booleans that all start false. It then probes several packages with getPackageInfo, and each NameNotFoundException is swallowed, so a flag stays false when its package is missing. An if/else-if chain shows CaptureAppWarning when any flag is true. Only when none is true does it fall through to the remaining startup work. Two names in that row don't match the others. proapk_installed holds the result for com.emanuelef.remote_capture, and netgurd_installed is a typo for the NetGuard probe. The siblings, app_installed, proapp_installed, packetcapture_installed and sslcapture_installed, otherwise follow a readable pattern.

I'll rename them to remotecapture_installed and netguard_installed. Each name is used in three places: the declaration, the assignment inside its try block, and its else-if branch. All three need to change together. The variables are local to onCreate, so nothing outside this method should be affected, and no other file references them. I'm not touching the package strings, the branch order, the separate PackageManager instances (pm4, pm5), or the warning dialog. Merging the identical branches into one condition would be tidier, but it is a separate cleanup I'm leaving out to keep this change a pure rename.

Since behaviour is unchanged, the main check is that it compiles and that no stale name is left over. If there's a test for this path, it should confirm that having either com.emanuelef.remote_capture or eu.faircode.netguard installed still shows the warning. It should also confirm that having none of the listed packages still proceeds past the check.